Several concierge list adapters bind their row view models with a hard-coded data-binding variable id, the literal 9, instead of the generated id for the layouts' view-model variable. This works only as long as the generated numbering happens to put that variable at 9. Adding or renaming any binding variable anywhere in the module can shift the numbers. Rows would then quietly get no view model, or the wrong variable, and the build would give no warning. Every adapter should bind by the variable's name, so that binding stays correct when the generated ids change.

In ConciergeSubCategoryItemAdapter, the bind logic checks the binding class of each holder. That covers the shop item, the load-more row, and the product and small-grid product layouts. For each one it calls holder.setVariable(9, ...) with a freshly built view model, ListConciergeShopItemViewModel, ListLoadMoreConciergeSubCategoryItemViewModel or ListItemConciergeProductViewModel. The load-more branch also stores its view model in mLoadMoreViewModel and sets mIsHasMoreItemAfterAddedLoadMoreItem. The 9 is a magic number. It stands for the generated BR id of the variable the layouts declare, and that id is assigned by the data-binding compiler in order. Any new variable name added to any layout in the module can renumber it. setVariable does not fail on an unknown id, so the row simply renders without data.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel in each setVariable call. I am choosing the generated constant over two alternatives. A named local constant equal to 9 would keep the same fragility. Casting to each concrete binding class and calling its typed setter would multiply the code across every branch. BR.viewModel also matches the shared contract the comments describe, where every layout receives its view model under the same variable. Nothing else in the adapter changes. The view models, their constructor arguments, the cart-count lookup on each bind, and the load-more bookkeeping all stay as they are.

The same literal appears in the other concierge adapters: ConciergeShopProductByCategoryAdapter, ConciergeProductGridAdapter, ConciergeFragmentAdapter, ConciergeOrderTrackingAdapter and ConciergeOrderHistoryDetailItemAdapter. They need the identical substitution, or the fragility survives elsewhere. I still need to check that every layout these branches inflate actually declares a variable named viewModel. If one uses a different name, BR.viewModel would silently fail to bind it. I also need to grep for any remaining setVariable calls that pass a number.

For tests, an instrumented or Robolectric check should bind each view type and assert that the binding's view-model getter returns the expected view model type. That pins the name-based binding, so a future renumbering of BR cannot break rows unnoticed.